On the user guidance step, pressing Next can submit an empty lesson list ("[]") when none of the recommended lessons carries lesson details. In that case the user should get the "no recommended lessons" toast instead, so that no empty batch is sent.

The lesson-building code loops over the recommended lessons and adds a BacthAddLesson to batchLessons for each one that has a lessonVO. It then serializes the list into lessonsJson. lessonsJson stays null only when lessons itself is null or empty. If lessons exist but every one lacks lessonVO, lessonsJson becomes "[]". The btnNext check looks only at lessons and at whether lessonsJson is null, so this empty payload gets through and is submitted.

The simplest fix is to also check batchLessons.isEmpty() in the btnNext condition, which reuses the existing toast. I could compare lessonsJson to "[]", but that ties the check to how Gson formats its output. Checking the list directly is clearer. I also need to update the comment in the build method, because it currently says "[]" passes the submit check. A test should confirm three things: lessons that all lack lessonVO trigger the toast, a mix of lessons still submits, and null or empty lessons still toast.